The study room's member list dialog and user info card use generic layout names that do not say which screen they belong to. This makes resources hard to find and maintain. They should point at clearly named live-room layouts, keeping the same bindings and behaviour.

Right now `showMembersDialog` inflates `dialog_study_room_members` and binds it as a `RecyclerTextBinding`. The user-info flow inflates `user_card` and binds it as a `UserCardBinding2` before putting it in a `BottomDialog`. Those names are vague. Elsewhere in the project, layouts are being renamed to say what they are for, such as `four_text` becoming `layout_tomato_time_view` in `TomatoTimeView`. So I point these two call sites at `layout_live_member_select_dialog` and `layout_live_user_info_dialog`. I am not renaming the binding classes here, so `DataBindingUtil.bind` still has to resolve to the same binding types.

The risk is that `DataBindingUtil.bind` picks its binding from the layout's tag. If the renamed XML files are not registered in the data-binding mapper, `bind` may fail or return the wrong type. The null checks cover both dialogs. The mapper and the renamed resource files need checking together with this change. A test should open both dialogs and confirm that each binding is non-null and has the expected type.